In the multi-alarm list, tapping the value of an alarm that has no associated signal, such as a power-off or offline alarm, runs the value-formatting path and can crash the screen. Those alarms have no value to format. Tapping them should simply do nothing instead of failing.

The click handler for R.id.alarm_value takes the ListBean at the tapped position and assigns its signalId to an int. It then scans signalData for the first signal with a matching id and formats the value. For that signal it uses 0 decimals for a boolean, the signal's scale for a non-string with a formula or a long, float or double, and raw display otherwise. signalId can be null, because it is a boxed type that is unboxed into an int. For power-off and offline alarms it probably is null. Unboxing a null into the int throws a NullPointerException before the loop ever runs.

The smallest fix is to only enter that branch when the tapped item's signalId is non-null, with a short comment saying why. Defaulting signalId to 0 is worse, because it could accidentally match a real signal with id 0. A null signal should just mean there is nothing to do. A test should tap alarm_value on an item with a null signalId and expect no exception and no formatting. It should also check that items with a signalId behave exactly as before.